Several screens show a rate stored as a fraction as a scaled number: per-mille in the order-confirm fee dialog, and percent in the buy dialogs, shopping cart and group-buy deposit. Each screen builds that text with its own inline decimal arithmetic. The text should come from one shared helper, so every screen drops trailing zeros the same way and the rule lives in one place.

In OrderComfirmActivity the fee dialog builds "千分之…" with new BigDecimal(String.valueOf(orderConfirm.getServiceMoney())), multiplies by 1000, strips trailing zeros and calls toPlainString. The percent screens do the same with BigDecimal.valueOf and 100. These give the same result, because valueOf(double) also goes through the double's string form. Only the spelling differs, and that is the kind of drift I want to stop. I am adding one method to DoubleUtils that takes a double and an int multiplier and returns the plain, zero-stripped text. Every call site then uses it, and the java.math.BigDecimal imports go away. A DoubleUtils helper fits because this activity already formats its amounts through DoubleUtils.getTwoPoint. If getServiceMoney returns a boxed value, it probably unboxes at the call, which needs a quick check.

toPlainString stays, because stripTrailingZeros alone would turn 100 into "1E+2". The other screens have comments that give "2.0%" as an example, which stripping would not produce, so those comments still need a look. A test should pin 0.007×1000 to "7", 0.01×100 to "1", a non-integer result such as 0.0015×1000 to "1.5", and a whole result like 1×100 to "100".